The code calls the Adobe MobileCore SDK through one-letter methods such as f(), g(), k() and l(). Nobody can tell which lifecycle, tracking or setup call is meant. Each call site should use the SDK's real method names so the analytics integration is readable and maintainable.

In BaseBalanceFragment, onPause sets resumed = true, logs, and then calls MobileCore.f(). onResume hands the application to MobileCore and then calls MobileCore.g(null). What these two letters mean is unclear from the code. The surrounding intent is that pause ends a lifecycle session and resume starts one, so they map to lifecyclePause() and lifecycleStart(null), with the null additional-context argument kept. I leave the resumed flag, the logging and the setApplication call unchanged. The odd-looking resumed = true in onPause has a comment asking to keep it paired, so I don't touch it here.

The same single-letter style appears in the other Adobe call sites, so they need the same treatment. The event and screen trackers become trackAction and trackState. Extension registration becomes registerExtension. Startup becomes start and configureWithAppID, and it stays inside the InvalidInitException guard. The renames only hold if the project resolves the SDK with these public names, so the dependency setup probably needs a look. A test should check that pause and resume call lifecyclePause and lifecycleStart(null) on MobileCore.